The express error panel is full of bare numbers. Every headline line is added with a style argument of 1, and the yes/no buttons are placed with 150, 25 and 20 written in directly. Nobody reading the code can tell that 1 means bold or where the button sizes come from. Sibling panels are being cleaned up the same way. I want this panel to use the shared, named values for the headline style and the button dimensions, with any leftover clutter tidied. Every message text, style and button position must stay exactly as it is today.

Today `ExpressErrorPanel` does two jobs with literals. In the yes/no layout it sizes `jaButton` and `neinButton` as 150 by 25. It places them vertically at half the panel height minus 25 minus 20. The horizontal spacing comes from `(params.panelWidth / 2 - 300) / 3`. In `setText`, each error code adds a headline `TextDetails` built from a resource string plus " !", with 0 and 1 as the last two arguments. It then passes the body text to `setZeilenumbrueche`. The 1 is a style flag that renders the headline bold, but nothing in the call says so.

Sibling panels are moving to named values: `TextDetails.MESSAGE_BOLD` for the headline style, and `GA.BUTTON_WIDTH` and `GA.BUTTON_HEIGHT` for button size. `ErrorPanel` and `LightErrorPanel` already follow this pattern. I'll do the same here so all the error popups read alike. For the vertical gap, the 25 in `panelHeight / 2 - 25 - 20` is the button height and the 20 is a margin below the button. I'll express it as `GA.BUTTON_HEIGHT` and `GA.RAND_UNTER_BUTTON`. That way the y position follows the button size instead of repeating it.

This only holds if the named values equal what they replace. I need to check that `MESSAGE_BOLD` is 1, that `BUTTON_WIDTH` is 150 and `BUTTON_HEIGHT` is 25, and that `RAND_UNTER_BUTTON` is 20. If any of them differs, this stops being a pure cleanup and the layout moves. I'm leaving the horizontal arithmetic alone, including the 300 and the 150 offset in the x coordinate of `neinButton`. Those describe the combined button row, and changing them needs its own check. `ErrorPanel` also keeps its own `- 35` y offset.

In `setText`, the local `tempStr` exists only for the too-many-seats case. Every other branch ignores it, and it is initialised to "" for nothing. I'll drop it and pass the assembled sentence straight to `setZeilenumbrueche`. I'll also drop the `String.valueOf` around `params.aktVeranstData.veranstaltung.maxBuchbarePlaetze`. Inside a string concatenation that started with a String, the number converts the same way. This matches how `LightErrorPanel` builds its -220 message. The surrounding " " separators and the closing "." stay exactly where they are, so the sentence is unchanged. This case still depends on `params.aktVeranstData` being set, just as before.

I also considered adding a helper that adds the bold headline in one call, since nearly every case repeats the same shape. I'm not doing that now. It would touch every branch in a less mechanical way, and the sibling panels keep the explicit `addElement` form. Keeping that form here leaves the three panels easy to compare. The constant swap is enough to make the meaning readable.

A test should confirm that nothing visible changes. For a sample of codes such as -9, -29, -506, -606 and the too-many-seats case, it should call `setText` and check that the first element carries the expected headline string and bold style. For the seat case, it should check the exact body text with a known `maxBuchbarePlaetze`. For the yes/no path, it should set a fixed panel size and assert that both button bounds equal the values the old literals produced. It should also check that `okButton` stays hidden while `jaButton` and `neinButton` are shown.